Coroutine bodies and callbacks such as RefreshCoroutine return their unit result through an unclear local singleton, Lc0.a. That makes the code hard to read and hard to match against Kotlin's standard contracts. They should return Kotlin's real Unit value so that the intent is plain everywhere.

RefreshCoroutine hands back Lc0.a in two places. One is in d, where it builds a fresh instance, runs n with that value and returns it. The other is at the end of n, after it updates regionsState and clears openedItemState. Many other classes use Lc0.a the same way: SettingsChangeHandler, ContinuationLambda, StopFlagCoroutine, ChannelFlowCollector, ProvidedLocal and more. The name says nothing, and a reader has to trace it to learn that it stands for the unit result. Using kotlin.Unit.INSTANCE states the meaning directly. It also lines up with the standard coroutine types already referenced, such as CoroutineSingletons.COROUTINE_SUSPENDED.

I will import kotlin.Unit and replace each use in this file, and also across every file that uses Lc0.a, so that one value is used everywhere. This matters most where results are compared: ChannelFlowCollector swaps any non-suspended result for this value. I still need to check whether anything compares against Lc0.a by identity, and whether it really is the same object as Unit.INSTANCE, before I remove it. A test should confirm that d and n return Unit.INSTANCE and that the side effects on state stay the same.